The service manager that sends feedback, search and query requests compiles with raw-type and unchecked warnings. The three request workers are built with a raw constructor, and the deserialized response is passed to the success handler through an unchecked cast that a comment has to justify. Behaviour is fine today, but the warnings hide real type problems, and the compiler cannot check that each handler gets the response type it expects. The request paths should be fully type-checked with no unchecked casts or raw types, and what they send and deliver should stay exactly as it is.

Right now `RequestWorker<T, ...>` keeps a `type` field and a `mapper`, and `deserializeResults` returns `Object` even though it just calls `mapper.readValue(content, type)`. In `run`, that `Object` is cast to `T` before it goes to `handler.onSuccess`, and the comment says the cast is sound because `type` is the same `Class<T>` the handler was typed with. The three public methods build their workers with `new RequestWorker(...)` and no type arguments. They assign them to parameterized variables such as `RequestWorker<Boolean, Feedback>`, so the construction is raw and unchecked.

The root of the cast is `deserializeResults` throwing away the type. Jackson's `readValue(String, Class<T>)` already returns `T`, so if the method returns `T` the cast and its comment are no longer needed, and `run` can pass the call straight to `onSuccess`. I prefer this to adding `@SuppressWarnings("unchecked")`, which would only silence the warning. For the constructors I use the diamond. Then the compiler infers the type arguments from the declared variable and checks `Boolean.class`, `PrompterResults.class` and `PrompterQueryResponse.class` against the handler types. Exceptions from `readValue` still end up in the existing catch block, so error handling stays as it is. The `System.out.println(content)` is left alone.

At run time nothing changes, because generics are erased. Deserializing into the given class and calling the handler behave the same. A test should probably fire each of the three requests against a stubbed service. It should assert that the handler receives an instance of the expected class, and that malformed JSON still takes the failure path. The main check, though, is that the file compiles cleanly without raw or unchecked warnings. It is still worth a look whether the handler interface's generic signature matches `T`, so that the diamond infers correctly.